Backward configuration produces compositions in which an invocation's output is never bound. This happens when a service parameter has the same name as a request parameter, as translate's output y does with the query's y in the ocr setting. Such a parameter then seems to satisfy query literals through the shared name alone. Every output of every invocation should be bound, and a translate step should still be found.

In BackwardMatcher, the loop over candidate maps from availParams to paramsInReq rewrites availPost through the map. It then intersects the result with postReq and counts the identical literals as covered. A parameter that the map leaves out is not renamed by that rewriting and keeps its own name. When that name also appears in paramsInReq, its literals match request literals exactly and look covered, even though the map binds nothing for it. The composition that results leaves that output unbound.

I want to skip such a map before computing coveredLiterals. The condition is that some param in availParams is missing from the map's keys and is also contained in paramsInReq. I log the skipped map at debug level. I prefer rejecting the whole map to filtering out only the affected literals: a map that partly matches by accidental name overlap is not a real binding. Unmapped params whose names do not clash keep behaving as they do now. A test on ocr should assert that every output parameter of every invocation has an entry in its output mapping, and that some composition still ends in "(y) := translate(…, d);".